After the message database helper has been closed, its message operations stop working. Loading a conversation with a friend, loading the list of latest conversations, and deleting a friend's messages fail until the app restarts. A second problem shows up when copying the bundled database on first run fails partway through: the incomplete file stays on disk and is treated as a valid database on the next launch. The helper should keep serving reads and deletes after close(), and a failed first-run copy should leave nothing behind so the next start can try again cleanly.

The constructor opens the database when the file already exists; on first run it copies the asset, opens it and creates the messages table. After that, the read and delete methods use this.database directly and assume it is still open. close() closes this.database but leaves the field set. Any later call to deleteMessagesByFriend, the per-friend query or the latest-messages raw query then runs against a closed handle, so the helper cannot be used again once something has closed it. The constructor comment promising that the reads always find an open database is also no longer true, so I need to correct it.

I'm clearing this.database in close() so the closed state is explicit, and having each operation call openDatabase() before it touches the handle. I still need to check that openDatabase() returns the existing handle when one is open and opens the file otherwise. If it always reopens, every call would leak a handle, and the method would need a null or isOpen check. Reopening on each access is simpler than tracking lifecycle at the call sites, and it also covers callers that close the helper between screens. deleteMessagesByFriend already catches exceptions, so a failure to open there is caught. The two query methods have no such guard, so an open failure in them would propagate. Any other method that uses this.database probably needs the same call, which I still need to check.

When the copy throws IOException, the constructor currently just prints the stack trace and returns. The partial file at dbPath then makes databaseExists() return true on the next start. Deleting that file in the catch block lets the next start copy again. Tests should close the helper and then confirm that querying and deleting still work. A test should also simulate a failed copy and confirm the file at dbPath is gone afterwards.